On the show-all games screen, tapping a game does nothing and scrolling to the end of the list never loads more games. Both actions are received, but the work behind them never happens, so users cannot open a game from this screen or see more than the first page of a section. Tapping a game should go through the usual launch path, including checking the user's licence state against the current casino user. Reaching the end of the list should fetch and append the next part of the section. Without this the screen is a dead end.

Right now `launchGame(action: GameClick)` and `loadMore(action: EndScrollReach)` each call `scope.launch` with an empty block. The actions reach the view model and a coroutine starts, but it does nothing, which explains both symptoms. The dependencies are already injected: `loadMoreContentUseCase`, `checkLicenseAcceptedUseCase`, `contentMapper`, and the private `userState` shared flow. Nothing uses them for these two actions yet.

I want to keep these two flows out of the view model body. Each one gets its own coroutine class, `LaunchGameCoroutine` and `LoadSectionCoroutine`, built with the view model and the action and invoked inside the existing `scope.launch`. I could write the suspend logic inline in the lambdas, which is what the empty blocks invite. But both flows need several steps: read the user, check the licence, map content, and surface an error. Separate classes keep the view model readable and let each flow be tested on its own.

Those classes need some view-model state, so `checkLicenseAcceptedUseCase` and `contentMapper` become `internal`, as `loadMoreContentUseCase` already is. I won't expose `userState` raw. Instead I add an internal `configAndUserState` that presents it as `Flow<CasinoUser?>`. Because `userState` is a `SharedFlow<*>`, that is an unchecked cast. If the flow ever emits something other than a `CasinoUser` or null, the failure will show up at collection inside the helper, not at the cast, so I still need to confirm what actually feeds `userState`. The use case gets a `check(license)` entry point that forwards to `invoke`, and `SnackbarInfo` gets a message-only constructor with the 2000 ms default for error messages.

Tests should pin down three things. A `GameClick` must reach the licence check with the current user and continue to launch only as the result allows. An `EndScrollReach` must append the loaded games to the existing list without replacing it. A failure in either flow must show a snackbar message and must not leave the screen stuck.